The generated Thrift clients keep their protocols only in public fields, and their factories only accept a single shared protocol. Code that works through the client and factory interfaces cannot reach a client's protocols or build a client with separate input and output protocols. Both are wanted across all clients.

MediaPlayerClient already has a two-argument constructor taking separate input and output protocols and storing them in the public inputProtocol and outputProtocol fields. Its nested Factory exposes only getClient(TProtocol iprot), which uses one protocol for both directions. The other generated clients follow the same pattern, so callers that only hold a TServiceClient or a TServiceClientFactory cannot reach either protocol or request a split-protocol client. The shared interfaces probably declare these operations now, which means every implementation needs them.

I am adding getInputProtocol and getOutputProtocol, which return the existing fields. I am also overriding getClient(TProtocol, TProtocol) to delegate to the existing constructor. The single-protocol overload stays as it is. I am keeping the public fields instead of hiding them, because other code may still read them directly. The same change goes into WhisperlinkServiceClient, Client, CallbackClient and RemoteServicesClient. A test should check that the getters return the exact instances passed in, and that the factory keeps input and output distinct.